The edit and team-invite button icons pick the wrong drawable set. Their condition is inverted compared with the comment icon: they show the "_div2" artwork when ViewUtils.useScaledOffset is false and the regular artwork when it is true. On screens that use scaled offsets these two buttons therefore look out of step with the comment button next to them. All three should follow the same rule, with the "_div2" variants shown only when scaled offsets are in use, so the button row looks consistent.

In HButtonIcons, commentIcon picks the "_div2" pair when ViewUtils.useScaledOffset is true. editIcon and teamInviteIcon negate the same flag, so they do the opposite. Their Javadoc even records this ("the '_div2' pair is used when useScaledOffset is false"), which reads like a note explaining a bug rather than a deliberate choice. The "_div2" drawables are probably the ones sized for the scaled-offset layout, so the inversion gives mismatched button artwork whichever way the flag is set.

The fix is to drop the negation on both fields so they match commentIcon's form, and to rewrite the comments to say "_div2" is used when useScaledOffset is set. I could instead swap the two IconPair branches and keep the negation, but that leaves an odd double negative that differs from commentIcon for no reason. Using the same form on all three fields makes the intent obvious. editRootIcon, teamManageIcon and shareIcon have no variant and stay unchanged.

These are static finals, read once when the class initialises, so they depend on useScaledOffset already being set by then. That was already true before this change, but it is worth a look at where the flag is assigned. I should also check whether any caller worked around the inversion elsewhere. A test should pin down, for both values of useScaledOffset, that editIcon and teamInviteIcon resolve to the same kind of drawable as commentIcon: "_div2" when the flag is true and the plain set when it is false. Because the fields are static, the test probably needs a fresh class load for each flag value.